Approval configs can be restricted to a price table, but an order placed on that table never gets the approval. The approval check picks up the other header fields it cares about, such as the segment and the payment condition, but not the order's price table. So a config bound to, say, table 20 is never matched, and orders that should wait for approval go through without it. When the order header has the price table field on, the approval check should take the order's price table into account, and a config for that table should produce the approval.

The `CdaAprovacaoLogic` constructor takes the order header configuration, an `IPedidoConfigCabecalhoLogic`. It copies into its own fields only the values whose header logic is active. The segment is copied when the segment logic is active, and the payment condition when the condition logic's `isAtivo()` is true. Nothing reads the price table, even though the header exposes `getTabelaPrecoLogic()` and `getIdTabelaPreco()`. So `idTabelaPreco` stays unset whatever table the order uses.

`isGerarAprovacao(config)` probably compares each restriction on a `TipoAprovacaoConfig` with the matching value taken from the order. A config whose `TabelaPreco` is set then never matches, because there is nothing to compare it against. I still need to check how `isGerarAprovacao` treats the price table. I also need to confirm that the `idTabelaPreco` field is declared and that its type fits what `getIdTabelaPreco()` returns. If either is missing, it has to be added along with the assignment.

The fix follows the pattern already in the constructor. When the header's price table logic is active, store the header's price table id. I am putting it between the segment and the payment condition blocks. I considered reading the table id unconditionally, but that would break the rule the other fields follow. A header with the price table field off may hold a default or stale id, and an approval keyed on a table should not fire on a value the user never chose. Checking `isAtivo()` also keeps `idTabelaPreco` unset in that case, which matches how the other fields behave when their logic is off.

The edge cases are these. With the price table logic inactive, a config restricted to a table should still not match, as it doesn't today. With the logic active but a different table on the order, the config must not match either. A config with no price table should be unaffected by this change, assuming `isGerarAprovacao` already skips empty restrictions. That is worth confirming while I am in there.

For the test I don't want to build a whole header configuration, which pulls in many sub-logics. I'll pass a `java.lang.reflect.Proxy` for `IPedidoConfigCabecalhoLogic`, backed by one `InvocationHandler`. The handler returns true from `isAtivo` only when the proxy is an `IPedidoConfigTabelaPrecoLogic`, so every other header logic reads as off. It answers `getIdTabelaPreco` with `Identity.createFrom(20L)`. For any other method returning an interface it hands back a fresh proxy of that interface with the same handler, so calls like `getSegmentoLogic().isAtivo()` resolve. Everything else returns null. That works for the constructor's calls, but a getter with a primitive return type other than `isAtivo` would fail on null, so the handler is tied to what the constructor uses today.

The test pins down the positive case. The header has only the price table on, at table 20, and a `TipoAprovacaoConfig` whose `TabelaPreco` has PK 20, so `isGerarAprovacao(config)` must be true. Before the change this would fail, since the table is never read. I'll also extend the class javadoc to say that an approval config for a price table is generated for an order of that table. The test belongs in the existing `CdaAprovacaoListagemTest`, next to the approval listing scenarios.